The factories for the player use cases in se.sr.android.player.usecases are built on a home-grown `InstanceFactory`/`InstanceProvider` pair from the `factory` and `provider` packages. That pair doesn't fit the standard injection setup the rest of the graph is meant to use. The factory for NextButtonAvailableUseCase, along with its sibling button-availability and content-id factories, should plug into that setup directly, using the standard provider and factory types. Their constructors and `create` methods should keep the same parameters, order and laziness. Until this is done, these factories can't be wired alongside the rest of the dependency graph.

NextButtonAvailableUseCase_Factory currently implements `InstanceFactory<NextButtonAvailableUseCase>`. It holds three `InstanceProvider` fields: one for ObserveCurrentPlaylistItemUseCase, one for ObserveCurrentPlaylistUseCase and one for PlayerProgressUseCase. The constructor and the static `create` take the same three providers in the same order. The class comment notes that the two observer types are distinct, so mixing up those two providers is caught by the compiler. Passing the wrong PlayerProgressUseCase provider would not be caught.

The need is that the sibling factories in this package all depend on the non-standard `provider.InstanceProvider` and `factory.InstanceFactory` abstractions. Forward, Rewind, Previous and PlayerContentId all do the same. Those types stand between these classes and the standard injection machinery. The cleanest fix keeps each class's shape and swaps the types: `javax.inject.Provider` for the fields and parameters, and `dagger.internal.Factory` as the implemented interface. I could write an adapter that wraps an `InstanceProvider` into a `Provider`, but that would keep the old abstraction alive and add a layer to every binding. A direct swap keeps the parameter lists identical, so the only thing callers notice is the new parameter type.

The generic arguments stay the same: ObserveCurrentPlaylistItemUseCase, ObserveCurrentPlaylistUseCase and PlayerProgressUseCase. That means the compile-time distinction the comment relies on still holds under `Provider<T>`. The weakness the comment describes also remains, since any `Provider<PlayerProgressUseCase>` is accepted whatever clock it was built with. I'm not trying to fix that here. The `get()` body isn't part of what I'm editing, but it probably calls each provider's `get()` when the use case is requested. I need to confirm that `InstanceProvider` exposed a method with the same name and meaning as `Provider.get()`. If it didn't, the body needs adjusting too. The same check applies to whatever methods `InstanceFactory` required compared with `Factory`.

Other code has to change in step. The Forward, Rewind, Previous and PlayerContentId factories get the same treatment, including the `Function0<Long>` clock providers in Rewind and Previous. The remaining factories in the package, and any component or module that calls `create(...)` with `InstanceProvider` arguments, still need a look. They probably have to hand over `Provider` instances now. Once nothing imports the old `provider` and `factory` packages, they may be removable, but I'd confirm that across the project first.

A test should build each factory with stub `Provider`s that return known instances. It should check that `get()` produces a use case wired to exactly those dependencies. It should also check that the providers are consulted only when `get()` is called, not at construction, so the laziness is preserved. One more check should confirm that `create` and the constructor give equivalent factories.